Several test classes each carry their own copy of the code that answers the app's file, gallery or camera picker with a chosen result. The copies have drifted apart, and some break when the app also starts a plain activity. Tests should share one picker answer that behaves the same everywhere.

In FirmwareTest, the private static pick(File) takes the current activity from AppHost and answers the very next entry from getNextStartedActivityForResult with RESULT_OK and a file Uri, then calls run(300). SupportTest and AccountTest each inline a variant that loops past entries whose requestCode is below zero, because plain startActivity calls are listed with -1. ProfileTest has an answerPicker that has no such loop. That leaves FirmwareTest's version and ProfileTest's open to answering the wrong intent when a plain launch precedes the picker.

I put answerPicker(Intent), with the skip loop, and pick(File), which calls answerPicker and then run(300), into the AppTestCase base class as protected statics. FirmwareTest then drops its private pick along with the Activity and Uri imports, which only it used. The Intent import probably stays in use elsewhere in the file. A test should confirm that the firmware file picked still lands in the eeprom checks exactly as before.